The server memory settings can only change their memory category from outside. Initial and maximum heap are fixed once the object is built or restored, and there is nowhere to hold the permanent generation sizes at all. The server preferences dialog needs to apply tuned values to an existing settings object: initial perm, max perm, initial heap and max heap. For Sun VMs the perm sizes in particular matter. The edited values must fire change notifications like the other settings. They must also survive a save and restore of the "ServerMemory" memento, so the server can use them at its next restart.

Right now ServerMemoryConfig keeps initHeap, maxHeap, is64BitVM, sunVM and iniFileExists, plus the memory category. Only the category has a public setter. setInitHeap and setMaxHeap exist, but they are private. They are used by restoreValidatedState, which reads each value with memento.getInteger and falls back to the current getter value. Each setter records the old value, assigns the new one and calls firePropertyChange under a property name constant, "initHeap" or "maxHeap". saveState writes the same keys back. Nothing in the class holds a permanent generation size.

The need comes from the preferences action. For a Sun VM it sets initial perm to 128, max perm to the server's current perm size and initial heap to 768. Otherwise it sets initial heap to 1024. In both cases it sets max heap to the backend heap of the server's memory category. All of this happens on a config object it already has. It therefore needs public setters for all four values, and the class needs somewhere to keep the two perm values.

The simplest approach matches what the class already does. I make setInitHeap and setMaxHeap public. I add int fields initPerm and maxPerm, starting at 0 like the heap fields. I add getters, and setters that follow the same old-value/assign/firePropertyChange pattern under new "initPerm" and "maxPerm" constants. I could have kept the heap setters private and passed values in through a constructor or a restore call, since the class doc says the other values come from construction or restore. That would force the action to rebuild the object and would lose listener wiring on the existing instance, so I am not doing that. A separate perm settings object would split one JVM memory setting across two mementos for no gain. The VM flags keep their current visibility, and I update the class comment to say that heap, perm and category are the editable parts.

Persistence also has to change. saveState puts the two new integers under their keys next to the heap ones. restoreValidatedState reads them with getInteger, defaulting to the current getter. That default matters for existing stored mementos that have no perm keys: restoring one leaves the perm values at whatever the object holds, which is 0 on a fresh instance, and does not fail. Restore now calls the perm setters, so listeners see perm change events during restore just as they already do for heap. Whether firePropertyChange skips events where old equals new depends on the base class, and I should check that before relying on it in tests. Other readers of "ServerMemory" mementos on the server side probably need to learn the new keys so that the perm values are really written to the JVM startup settings. I still need to check that.

I will not try to validate the values, for example that initPerm is at most maxPerm or that the values are positive. The class does not do that for heap today, and the caller picks the numbers.

Tests should cover a few things. A save followed by a restore should carry all four values. Restoring a memento that lacks the perm keys should keep perm at 0 while still reading the heap values. Each public setter should fire a property change with its own property name and the correct old and new values. A check with the action's Sun VM branch would confirm that the perm values reach the saved memento.